When a user buys an item from the in-app web page, the order is sometimes recorded under the wrong item, or not at all. This happens when the product link carries the item id after other query parameters. When recording a paid order fails, nothing tells the user. Both the web page and the goods detail page should record the correct item and tell the user when order submission fails.

Right now `onPageFinished` looks only for the literal "?id=" in the URL. It then takes at most twelve characters after it as `gid`. A Taobao link like item.htm?spm=...&id=560000000013&ns=1 has no "?id=", so `gid` is never set from that page. An id with a length other than twelve would also be cut short or pick up trailing characters. I'll match `id=` preceded by either `?` or `&` and capture everything up to the next `&` or `#`. That handles the id in any position and any length. A parameter whose name only ends in "id" isn't caught, because the `[?&]` anchor requires the name to start right after a separator. If no id is present, `gid` keeps its previous value, just as it does today.

The order-create callback's `onFailure` only calls super, so a failure is silent. I'll show "订单提交失败" through `CommonUtil.showToast`. The JSON handler has a separate string-body `onFailure` overload, which a non-JSON error response probably hits. I'll route that one into the JSON overload with a null body so both paths give the same toast. The goods detail page has the same silent callback and needs the same two overrides. Tests should check that an id in the middle of the query gets recorded as the order's item_id. They should also check that a failing orders/create endpoint produces the toast on both pages.